The picture-watermark tests in VideoEditJobsTest are split into two tests plus a shared helper, pictureToCrop. The second test, pictureWatermarkIsCroppedIntoAFolderThatIsMadeOnFirstRun, signs in another account and only asserts that the crop output's parent folder exists. The first test already depends on that: it copies the picture into the crop output path. So the extra test adds sign-in and setup cost without covering anything new. I want one self-contained test that reads top to bottom. It should still cover the whole flow: pick a picture, crop it, return, then switch to the text watermark.

Today the picture-watermark test signs in with "13800000017" and opens VideoWatermark on a lesson. It then calls pictureToCrop, which taps wm_picture, writes a 64×36 PNG to mark.png under AppConfig.wkbDir, and feeds it back as the gallery result. The helper returns the next started activity, which is the crop intent. The test reads that intent's "output" Uri and copies mark.png to that path with java.nio.file.Files.copy. It returns RESULT_OK, idles, taps wm_setting and wm_text, and checks that et_input is visible. The separate folder test signs in with "13800000021", runs the same helper, and asserts only that the parent of the output path is a directory.

That assertion is already implied by the first test. Files.copy throws if the target's parent directory is missing, so if the crop folder were not created, the first test would fail at the copy. The second test is redundant, and it is the only other caller of pictureToCrop. Once it is gone, the helper has a single caller, and keeping it only splits one flow across two methods. I will fold the helper's steps back into the test and drop both the helper and the redundant test. I could keep the helper for reuse, but nothing else calls it, and the inline form makes the ordering of started activities and results easier to follow.

While inlining, the copy source can use the local picture variable instead of rebuilding AppConfig.wkbDir + "mark.png"; it is the same path. The test should still pin down four things: the gallery pick leads to a crop intent, that intent carries a usable "output" Uri whose folder exists, a successful crop result is accepted, and switching to the text watermark shows et_input. No production code needs to change.